Monitor metrics are held as whole numbers, and that loses precision. Percent miss, gets, non-recursive, slow, recursive, tier 2, tier 3 and percent utilization are stored as ints, and average hold time is stored as a long. When these values come from parsed reports or averaged samples, any fractional part is dropped. Small percentages end up as 0, and averages are rounded down. Graphs and tables built from these numbers then look misleading. The metrics should keep fractional values from input through to display, so that users see the real figures rather than rounded-down ones.

Right now MonitorMetrics holds eight int fields (percentMiss, gets, nonRecursive, slow, recursive, tier2, tier3, percentUtil) and a long averageHoldTime. Each field has a plain getter and setter typed the same way. timeMillis, intervalTime and name sit alongside them. Whatever fills these fields has to narrow its values to int or long first. That narrowing is where the fractional part disappears, so a miss rate below one percent or a fractional hold time just cannot be stored.

The simplest fix is to make all nine metric fields double, along with their getters and setters. I thought about using float, and about storing the percentages scaled as integers (hundredths, for example). Float saves nothing that matters here and carries less precision. Scaling would push a hidden unit convention onto every caller. Using double for all nine also keeps the class uniform. I am deliberately leaving gets and the other count-like fields as double too, even though they look like counts. They are probably averaged over intervals, and mixing types would only add friction. timeMillis and intervalTime stay long, because they are timestamps and durations, not measured metrics.

Changing the signatures breaks callers. Java widens int to double automatically, so setters called with ints still compile. Getter results assigned to int or long variables will not compile, though, and those places need fixing. That probably includes the parser that builds these objects, which should now parse with Double rather than Integer, plus any chart datasets, table models or aggregation code that sums or averages these values. I also need to check for integer division in the aggregation code and anywhere the display formats values with %d, because %d throws when given a double. Equality comparisons on these values may need tolerance now that they are floating point.

A test should parse or construct a metric with a fractional percent miss and a fractional average hold time and check that the getters return exactly those values, not truncated ones. It should also check that an averaging path keeps the fraction, and that formatting output shows the decimal value without throwing.